Every test class has to clear away the screens, and in one case the pending network calls, that earlier tests leave behind. Each class repeats this by hand, and it is easy to forget in a new one. I want this reset to happen once, for every test, so no test depends on what ran before it.

Today most Robolectric test classes carry their own `@Before noScreensOfEarlierTests` that calls `AppManager.getAppManager().killAll()`. `SettingActivityTest` also cancels everything on `OkHttpUtils`' client dispatcher. `SystemClassDetailActivityTest` calls `killAll()` inline at the start of its test. The cause is that MVPArms' `AppManager` and `OkHttpUtils` are process-wide singletons that outlive a single test. Copying the hook into each class is repetitive, and it is uneven: only one class cancels stale HTTP calls.

I will drop every per-class copy and their now-unused imports. The reset then has to live in one shared place that runs before every test, probably the test application or a common setup hook. That place must do both steps, closing the screens and cancelling the calls, so that classes that never had the HTTP cancel get it too. `PersonFragmentQuickBindTest` keeps its `@After`. A check worth pinning down: a test that runs after one which left an activity open or a request in flight starts with no screens in `AppManager` and no calls in the dispatcher.